The filter row's view binding implements Unbinder but cannot release its views. Once the row is recycled or its page torn down, the holder keeps btnNearBy and divider. Unbinding should clear those references. A second unbind should fail loudly rather than pass silently.

Today the binding constructor looks up btnNearby and divider as required views and writes them into the holder's fields. It never remembers which holder it bound to. So it has nothing to clear when the owner tears the row down, and the holder and its views stay linked. The sibling bindings for the empty, related-product, banner and info holders have the same gap. I'm giving all of them the same shape so the owner can unbind every holder the same way.

The constructor will store the target in a private field. unbind() then reads it, nulls the field, and nulls btnNearBy and divider on the holder. If the stored target is already null, it throws IllegalStateException with "Bindings already cleared." The click listener set on the view in the constructor is left alone here. A test should check that unbind nulls both fields and that a second call throws.